Call sites in the feed adapter still use the old API client method name for recording a post view. The client's methods are being renamed so each name matches its backend endpoint. These callers need to follow the renaming so the feed keeps compiling and keeps sending view requests.

PostFeedAdapter sends a post view from two places. The first is the ad-post branch, which fires on every bind, rebinds included, and swallows failures. The second is the non-ad path, which starts an IO coroutine once playback begins, but only when the post is not an ad and its id is not blank. Both wrap apiClient.viewPost(post.id) in runCatching. Across the client, names like viewPost and trackPostView are being folded into postPostView, so this adapter has to point at the new name. I'm only renaming the call, not changing behaviour. The single-argument call, the runCatching, and the ad versus non-ad split all stay as they are.

Other callers pass a userId as a second argument to postPostView. So the client probably has a default or an overload for the id-only form, and I need to check that before assuming it compiles. A test should confirm two things: an ad bind still triggers exactly one view request per bind, and a non-ad post with a blank id triggers none.